The domain use cases reach the coroutine-to-Single bridge through the in-project RxSingles helper, and they call it inconsistently: some use rxSingle, others createSingle. Every use case, including VerifyAuthByPhone, should build its Single through the kotlinx.coroutines rx2 bridge, so that all of them share one well-known entry point.

Right now VerifyAuthByPhone.execute checks challengeToken, phone and code for null. It then returns RxSingles.rxSingle on dispatchers.getDefault(), passing a VerifyAuthByPhoneUseCase$invoke$1 block. In the other use cases the helper shows up under two names, rxSingle and createSingle, and both take a context and a suspend block. So the wrapper probably adds nothing over kotlinx.coroutines.rx2.RxSingleKt.rxSingle. I'm switching every caller to RxSingleKt.rxSingle directly instead of merging the two helper names into one. That way the wrapper can drop out of use, and readers see the standard library call. Whether RxSingles can be deleted still needs a look at the callers that aren't in this batch.

Each use case keeps its dispatcher, its block and its arguments. Only the import and the call target change. The return type stays SingleCreate, so I need to confirm that RxSingleKt.rxSingle's return type is compatible with it. A test should check that execute still emits the block's result, and that it runs the body again on each subscription, as the existing comments in GetESIAUrl and GetPaymentCards say.